The flight-detail separator binding matches and notifies its variables by hard-coded integer ids: 24 for separatorText and 11 for isBold. Those numbers are tied to one particular numbering of the generated BR ids. If that numbering shifts when variables are added or renamed, bindings silently stop updating. The separator binding should follow the real ids so it keeps working when the numbering changes.

Right now ViewFlightDetailSeparatorBindingImpl compares the incoming variableId in setVariable against the literals 24 and 11. setSeparatorText and setIsBold call notifyPropertyChanged with those same numbers. The numbers are only correct as long as the generated id table happens to assign them. If an id moves, setVariable returns false for a valid variable, or the wrong property gets notified, and nothing fails at compile time. The fix is to import meldazo.ltur.com.ltur.BR and use BR.separatorText and BR.isBold in both the comparisons and the notifications. That ties the file to the real constants, and a missing field becomes a compile error instead of a silent mismatch. Several sibling binding classes have the same literal-id pattern and need the same treatment.

Edge cases stay as they are. Passing null for isBold still fails on the unboxing cast, and unknown ids still set variableSet to false. The existing comment that names the numeric ids becomes stale and needs a look. A test should check that setVariable with BR.separatorText and BR.isBold returns true and updates the views, and that an unrelated id returns false.